The list of allowed auto-refresh intervals lives behind an unclear name, `rj0.a`, which callers in settings, migration and bus-data code all reference. Readers cannot tell what it holds or how it relates to `RefreshInterval`. It should have a descriptive, documented home so the code is understandable.

Today `Setting.refresh_time_set` stores 30 for any value that `is_refresh_tiem_ok` rejects. That check scans every element of `rj0.a` without stopping early and returns true if the value appears anywhere. Other callers use the same list in different ways. The refresh-interval click listener and `BusData` check only the first four entries. `MigrationManager` uses `contains` and then `indexOf`, where the position selects a `RefreshInterval`. The name `rj0.a` says nothing about any of this.

I'm adding a `SettingConstants` object with a `@JvmField` `refreshIntervalSeconds`, built from `RefreshInterval.entries`. This keeps the order tied to the enum, and the `@JvmField` annotation lets this Java file read it as a plain static field. Then I point every caller at it and update the comments. Behaviour should stay the same only if the enum's values and order match the old list, and I still need to check that. A test should pin that the list has at least four entries, which the fixed four-iteration loops rely on. It should also check that the index maps back to the right `RefreshInterval`, and that unlisted values become 30.